Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a view, or the nearest clickable parent, the way a finger would. One runs a started service by creating it and giving it a start command. One finds a view by its text. The PDF test also copies a book's folder inline. These copies have begun to drift: one tap loop stops at the root, another does not. I want one shared version of each, in the common test host, used everywhere. That way a fix or change lands once, and new tests don't copy them again.

Right now BookDetailTest has three private static helpers. `run(Intent)` resolves the intent's component class as a `Service` subclass and drives it through `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. `tap(View)` climbs parents until it finds a clickable view and calls `performClick`. `withText(View, String)` searches the view tree recursively for a `TextView` whose text matches. PurchaseTest has the same `run`, `tap` and `withText`. MediaGalleryTest has the same climb under the name `click`. PDFActivityTest spells the climb out inline, and its loop has no `instanceof View` guard on the parent, so it would throw a ClassCastException at the root instead of stopping. PDFActivityTest also walks a folder with `Files.walk` to copy a book's files into place.

This is plain duplication. `TestHost` already exists as the shared test helper class, and these tests already use its `viewWithText`, `waitFor` and `nextStarted`. The private `withText` copies are probably just the same search as `TestHost.viewWithText`. Because the copies are independent, the inline loop in PDFActivityTest has already drifted from the others.

My plan is to add three public static methods to `TestHost`. `tap(View)` takes the guarded version of the loop. `runService(Intent)` takes the build-create-startCommand sequence, keeping `throws Exception` because of `Class.forName`. `copyFolder(Path, Path)` takes the walk-and-copy with `REPLACE_EXISTING` and `createDirectories`. I'll drop `withText` everywhere in favour of the existing `viewWithText`. I'd rather do this than have the tests extend a shared base class. The existing pattern is static calls on a final utility class, and a base class would tie unrelated test classes together.

Naming matters here. BookDetailTest and PurchaseTest call `tap` a lot, so a static import of `TestHost.tap` keeps those call sites unchanged. `run` is too vague once it is shared, so it becomes `runService`, which says what it drives. In MediaGalleryTest there is already a private `tap(Activity, String)` overload. A static import there would be confusing at best, so I'll call `TestHost.tap` by its qualified name in that class. After this, BookDetailTest and PurchaseTest no longer need the `Service`, `ViewGroup` and `TextView` imports, and PDFActivityTest no longer needs `StandardCopyOption` or `Stream`. `TestHost` picks up `Service`, `Robolectric`, `IOException` and the `java.nio.file` types it doesn't already import.

On edge cases: the guarded loop stops at the root view and clicks it even if it is not clickable. That matches what BookDetailTest and PurchaseTest did. For PDFActivityTest it only changes behaviour in the failure case, where the old loop would have thrown. `copyFolder` relativizes each walked path to a string and resolves it against the target, exactly as the inline code did, so the layout under `PAPYRUS_BASE_DIRECTORY` stays the same. `PurchaseTest.inDialog` stays local, since it is dialog-specific, but it now delegates to `TestHost.viewWithText`.

No new test is needed, because the refactored tests are the check. The download, purchase, rating-dialog, gallery and planner flows should pass exactly as before. I still need to look at the files not covered here for any other private copies of these helpers, and fold them in too.